The search result handling in CompanyViewModel passes raw integer resource IDs to getString and ToastUtils.showLong for the search-limit and too-frequent messages. These numbers break silently whenever resource IDs are regenerated, so the messages should reference named string resources instead.

Today, when the search response code is 100010, CompanyViewModel builds a PromptDialog with getString(2131820613). For 100011 it shows a long toast via ToastUtils.showLong(2131821043). Those literals only mean anything in one particular build of the resource table. Adding, removing or reordering any string can point them at the wrong text or a missing resource, with no compile error. Replacing them with R.string references restores compile-time checking. I use R.string.search_limit_content for the 100010 dialog and R.string.search_too_frequent for the 100011 toast, which needs an import of com.dorvenix.databinding.R. That is the R class the neighbouring classes are being switched to as well, so every file stays on one resource namespace.

The branches themselves stay as they are. The 100010 dialog still goes through DialogHelper. Codes that match none of the branches still reach statusCode.setValue(code), and the 101004 note is untouched. I still need to confirm that both string names exist in that module's resources with the intended wording. A test should drive codes 100010 and 100011 and assert that the dialog content and the toast text resolve to those strings.